The preferences screen's fragment code is harder to read than it needs to be. Its view-cache field has an unclear name, and it carries a redundant cast and import when the fragment is added. The goal is a tidier, readable class whose behaviour stays exactly as it is now.

Right now PrefActivity adds PrefsFragment through getFragmentManager(), the platform manager, and casts it to android.app.Fragment on the way in. That cast does nothing. PrefsFragment extends the framework PreferenceFragment, so it already is an android.app.Fragment, and the only reason the import is there is to support the cast. I can drop both. The comment about the platform fragment manager and prefs_content stays, because it is still accurate. I'm not switching to a support fragment manager here, since the framework PreferenceFragment can't go through one.

The HashMap field _$_findViewCache gets renamed to viewCache. I'll do the same in Activity0Fragment so the two classes use one name, and clearViewCache keeps its null check. Before renaming, I still need to look for any other reference to the old field name. Nothing changes at runtime, so a build plus opening the settings screen should be enough to confirm it still appears in prefs_content.